In the request methods of ApiNet, the local names no longer describe what they hold. The map returned by ApiConfig.CustomEncrypt is called `nonce` even though it carries the encrypted payload. The JSONObject sent as the request body is called `jsonString` although it is not a string. In the realauth and push-report methods the call object is named `callDeJax`, while the other methods use `call`. I want the names to match their contents and to be the same in every method, so that readers can compare the methods side by side. Requests, routes and bodies must not change.

Each request method in ApiNet follows the same steps. It stamps the timestamp with ApiConfig.setTimestamp and stores the parameters with setExtraStr. It then calls ApiConfig.CustomEncrypt to get a Map<String, String> and copies that map's "data" entry into a fastjson JSONObject. It builds an ICloudSDKCall from the "pay_domain_key" server and one of UserService, PushService, YunBiService or EmailService. Finally it enqueues the call through BaseApiHelper.callEnqueue with the caller's handler. This holds for bindPush, getNearby, getUserTag, jFastLogin, postUserData, the yunbi and email helpers, the three realauth methods, pushRecordReport and test.

The problem is the names. The map is called `nonce`, but it holds the output of CustomEncrypt, and only its "data" entry is ever read. The object is called `jsonString`, but it is a JSONObject, and the code has to call toString() on it to get the string. bankAuth, cardConsistent, reportCardInfo and pushRecordReport name their call `callDeJax`. Every other method names it `call`, and it is unclear what "DeJax" is meant to signal. When you compare the methods, these differences suggest the methods differ in some way, when they do not.

My plan is to rename the locals in every method: the map becomes `encrypted`, the JSONObject becomes `body`, and every call object becomes `call`. I could also pull the shared steps into one helper that returns the body string. The comments already point at how much these methods repeat. I am not doing that here. getUserTag uses postDataTag, the realauth methods use postDataAction with two path parts, and PushService.postData comes in both a body-only form and a two-argument form. A helper would cover only part of the methods and would mix a structural change into what should be a naming cleanup. Consistent names first also makes that later extraction easier to review.

The edge cases are the ones that already exist, and renaming must not touch them. If CustomEncrypt returns a map with no "data" key, put stores null, and the comment says fastjson then leaves the null value out, so the body goes out as "{}". That path stays the same because the put call and the map lookup stay the same. Any other entries in the map are still dropped. The route arguments must stay exactly as they are: "nearby/list", "getusertag", "jfastlogin", "realauth" with "bankauth", "cardconsistent" or "cardsave", "message" with "report", and "userRecall" with "state". The handler passed to callEnqueue must also stay unchanged, whether a method calls it httpHandler or cloudSDKHttpHandler. I need to watch the multi-line postDataAction calls. That is where a rename could easily miss one reference to `callDeJax` or `jsonString`.

Nothing outside this file needs to change. These are all local variables inside static methods, so no caller can see them. The existing comments describe the map and the body by role, not by the old names, so none of them need rewording.

A test for this work should pin down the request each public method produces. For each method it should check the service interface, the path arguments, and a body of the form {"data": <value from CustomEncrypt>}. It should also cover the missing-"data" case and check that the body is "{}". Probably the simplest setup stubs CustomEncrypt and records what reaches postData, postDataTag and postDataAction. The code should compile cleanly, and the recorded requests should be identical before and after the renames.